The splash adapters still import old, scattered names such as common.LogUtil, config.AdRequestConfig and listener.AdListenerHolder, while sibling adapters are moving to the consolidated utils and config types. This AdMob app-open adapter should build against the same shared types, so the whole adapter set compiles together.

Today AdmobAppOpenAdapter takes its logger from common.LogUtil. Its constructor accepts an AdRequestConfig and an AdListenerHolder and passes them straight to BaseSplashAdapter. The other splash adapters, including MaxSplashAdapter, AppLovinMaxSplashAdapter and VungleS2SInterstitialAdapter, are being moved to utils.LogUtil, config.AdzConfig and listener.AdapterListener. The BaseSplashAdapter super constructor probably now expects those types too. If so, this adapter would stop compiling, since its arguments would no longer match.

The fix is a rename only. I update the three imports and the constructor parameter types, and I keep the parameter names and the super call as they are. The names adlistener, adPlat and adPlatConfig are confusingly mismatched with their types. I leave them alone to keep this mechanical and avoid churn. Behaviour should not change. Whatever instantiates this adapter, probably by reflection or a factory keyed on ADPLAT_ID 108, still needs a look to confirm it passes the new types. A compile of the full adapter set is the main check.